Several callers need small shared helpers that the coroutine and JSON utility class does not provide yet. They need to build a cancellation exception that carries a cause, read a boolean from a JSON object with a fallback, and check whether the device has a network connection. They also need to wait until a flow finishes and start an x-position slide for a display node (used for the HUD and panel moves). Without these, the callers cannot be written against one shared place.

Right now CoroutineUtils only has JSON element helpers and the script factory builder. The new callers expect a few more static entry points on it. I keep each one thin and pass the real work to existing code. The boolean read goes through JsonUtil.getBoolean, so CoroutineUtils, JsonUtils and JsonUtil all follow one rule: "true" or "false" in the primitive's content, otherwise the default. The one catch is that this reads content, so a JSON string "true" also counts as true. The cancellation helper wraps java.util.concurrent.CancellationException and calls initCause only when the cause is non-null, so a null cause leaves the exception without a cause. Flow collection calls FlowKt.collect with no action, so it just suspends until the flow completes. I add the tween helper under two names, animate and createPositionTween. Both return a new PositionTween over the node, because callers probably use both names.

For connectivity, I treat "cannot tell" as connected. If there is no AppContext or no ConnectivityManager, isConnected returns true. A known manager with no active network, or one that is not connected, gives false. That way a missing service does not block work. Tests should check these cases: a cancellation with and without a cause, getBoolean for a missing key, for "false" and for a non-boolean value, and isConnected returning true when there is no context. They should also check that each tween call gives a fresh instance.